The order list adapter decides the status label, the amount visibility, the invoice area and the "awaiting invoice" hint by comparing the order status code against bare numbers 0 to 4. Nothing in those checks says which number means pending, payment pending, paid, cancelled or completed, so the logic is hard to read, easy to get wrong, and can drift from the status definitions used elsewhere in the order form code. I want these checks expressed through the project's shared named order statuses, with exactly the same on-screen behaviour as today.

Right now getOrderStatus maps the integer code to a localized label through a when on the literals 0 through 4, with an else fallback for anything else. The bind logic repeats the same literals: code 0 hides tvAmount and invoiceLayout and later shows tvAwaitingInvoice when the invoice is empty; codes 2 or 4 set invoiceLayout visible; codes 1 through 4 make tvAmount visible and anything else makes it invisible. The meaning of each number lives only in the labels next to the first when and in one comment, so every other check has to be cross-read against those.

The order form code probably already has named status values under OrderFormConstants.OrderStatus, which is what I want to reference: PENDING, PENDING_PAYMENT, PAID, CANCELLED and COMPLETED. Before swapping, I need to confirm those constants are Int and hold 0, 1, 2, 3 and 4 in that order, because the mapping I am encoding is pending to 0, payment pending to 1, paid to 2, cancelled to 3 and completed to 4. If any value differs, a plain rename would silently change which label and which visibility an order gets. I prefer pointing at that shared definition over declaring private constants in the adapter, since a second copy would just be another place for the numbers to drift.

This is meant as a pure readability change, so I keep every branch and condition structurally identical and only replace the literals. The paid-or-completed check sets invoiceLayout visible in both its branches, which looks odd, but changing it would alter behaviour and belongs in a separate look rather than being folded in here. The else fallback in getOrderStatus and the invisible fallback for tvAmount remain for codes outside the known set.

A test should pin the current behaviour for each of the five codes plus one unknown code: the label returned by getOrderStatus, with and without a pageDataResponse, and in the bind path the visibility of tvAmount, invoiceLayout and tvAwaitingInvoice with an empty and a non-empty invoice. Running that before and after the swap shows whether the constant values match the old literals.